Tapping a TV (new or stored) should open the connecting screen, but that screen can't be reached through navigation today. Its arguments class can't serve as a navigation action or be rebuilt from a fragment's arguments bundle. It also has no way to mark a reconnect to a stored TV, whose saved pairing token should be reused. Reading the reconnect flag when it was never set also crashes. The connecting screen should open with the chosen TV, and a missing reconnect flag should read as false.

Right now ConnectingTVFragmentArgs is a plain holder. Its HashMap is filled only by the constructor, which stores "selectedTV". Nothing ever puts "fromReconnecting", so getFromReconnecting casts a null to Boolean and unboxes it, and throws. The class implements neither NavDirections nor NavArgs, so a caller can't hand it to the nav controller, and the fragment can't get it back from its arguments. The view model wants to return one object as the action to ConnectingTVFragment, and the fragment reads selectedTV and fromReconnecting through navArgs. So this class has to be both the directions and the args, the same way I'm treating DiscoveryFragmentArgs.

I'll add a chainable setFromReconnecting so onConnectTVClicked can be a single expression. getActionId returns R.id.action_global_connectingTVFragment. Probably that global action needs to exist in the nav graph, and that still needs a look. getArguments writes selectedTV as a parcelable and fromReconnecting as a boolean, defaulting to false when it was never set. fromBundle sets the class loader so the TvEntity parcelable can be read. It throws IllegalArgumentException when selectedTV is absent, because a connecting screen with no TV makes no sense. The flag defaults to false when missing. I'll change getFromReconnecting to Boolean.TRUE.equals so an unset value reads as false rather than crashing. A separate builder class would mean duplicating the map, so I'm not doing that.

A test should round-trip a TV with the flag true through getArguments and fromBundle and get both values back. It should check that a bundle missing the flag gives false. It should check that a bundle missing selectedTV throws. And it should check that getFromReconnecting on a freshly built instance is false.